The movement callbacks are named onTouchDown and onTouchUp, yet they are not about touch at all. One shifts the animal by a relative offset, and the other places it at absolute margins. The names mislead anyone who implements or calls the callback. Rename both so each name says what it does, and keep every listener's behaviour exactly the same.

In this listener, onTouchDown shifts the view sideways by dx. When the view reaches the edge of the screen it switches the screen, and when it reaches the end of a floor it starts a fall. While owner.isDetached is true it returns false and does nothing. onTouchUp reads dx and dy as absolute margins, and only positive values are applied. The touch names hide the real difference between the two, which is relative versus absolute. I'll rename them to moveBy and moveTo. These are plain overrides, so the rename has to happen in the AnimationCallback interface first. Every implementer then has to follow in the same step, including the cat, rabbit, moon and tower listeners, and any other implementers I find.

The method bodies stay as they are. Callers in the animation driver probably invoke these methods by name, so I still need to check those call sites. Comments that say "touch" should be reworded, for example "during a drag" and "Touch-down". A test should confirm two things. First, moveBy with the owner detached returns false and leaves the margins alone. Second, moveTo with dx 0 and dy 300 keeps leftMargin and sets topMargin to 300.